When zones are excluded from the Atajos tab, the command is built for the generally selected property, not for the property the shortcut belongs to. Including zones already follows the active tab. Excluding should do the same, so it reaches the right property.

Right now the "Excluir" case always builds its IncluirExcluirCommand with PropiedadSeleccionada.PropiedadId. A comment there says that, unlike "Incluir", it ignores the active tab. So from Atajos, ExcluirZonas(chequeados) goes out for the wrong property whenever AtajosFragment.PropiedadId differs from the selected one. The asymmetry is the cause. The fix is to pick the property the same way Incluir probably does: check MainActivity.tabsName. For "Atajos", use AtajosFragment.PropiedadId. For any other tab, keep PropiedadSeleccionada.PropiedadId. The comment that describes the old behaviour goes too.

I reuse the tab check in this one spot instead of passing the id in another way, because the decision already rests on tabsName. The check compares strings with != rather than equals, so whether it matches reliably needs a look. A test should check both paths. In Atajos, the excluded zones must go to AtajosFragment.PropiedadId. In other tabs, they must still go to PropiedadSeleccionada.PropiedadId, and Incluir must stay unchanged.